Choosing a sort option while the broadcast search results are on screen fails: the sort dialog's confirm handler assumes the content area always holds the broadcast history list, so it breaks when the search results are there. Sorting should work from the search screen as well, re-sorting whichever list is shown, so users can order search results (including date searches) as they choose.

Right now the sort dialog's positive-button callback in AbstractActionBarActivity saves the chosen order and time through GlobalData, then looks up the fragment in R.id.content_container and casts it straight to BroadcastHistoryFragment before calling refreshHistoryList. The comment there admits the problem: any other fragment in that container makes the cast fail. SearchBroadcastActivity extends this base activity and puts a SearchBroadcastResultFragment into the container, so sorting from the search screen hits exactly that case.

I'd rather not have each activity override the callback, because the lookup already sits in the shared base class. So I'm going to fetch the fragment as a plain Fragment and branch with instanceof: history fragments and search-result fragments each get their own refreshHistoryList call. Any other fragment, or none at all, only has the option saved, and nothing crashes. I still need to check that SearchBroadcastResultFragment has a refreshHistoryList that reloads its results with the saved sort. A test should open the search screen the way a user does, from MainActivity's search menu item, run a search (including a date range), then change the sort. It should assert there's no crash and that the results come back in the chosen order.